When a room search or refresh returns no rooms, the room list keeps showing the rooms from the previous response. The stored room data is already replaced with the empty result, so what is on screen no longer matches it. An empty result should leave the list empty.

Right now the callback parses the "result" array into companyRooms on MenuActivity, replacing whatever list was there before. It builds a new CompanyRoomAdapter and sets it on listRoom only when that list is non-null and non-empty. When the server returns an empty array, or the parse yields null, nothing touches listRoom. The old adapter stays attached, still holding the previous rooms, so the user sees stale entries while companyRooms says there are none. The comment even records this as intended behaviour, which is no longer what we want.

The smallest fix is an else branch that calls listRoom.setAdapter(null) and rewrites the comment to match. Another option is to create an adapter over an empty list. I'd rather not, because companyRooms may be null here and I don't want to build an adapter over null. Clearing the adapter covers both the null case and the empty case. The click handlers on the adapter simply go away with it, which is fine when there are no rows to click.

A test should check that a non-empty response followed by an empty one leaves listRoom with a null adapter. It should also check that a non-empty response still installs an adapter holding those rooms. Any code that reads listRoom's adapter later, for example to count items, probably needs a look to make sure it handles null.